The venue query mapper still takes the old venue search criteria type. That type is being renamed to a Discovery-prefixed name so it matches the other discovery model classes, and the mapper needs to follow the rename. Otherwise the mapping layer stops compiling and callers can no longer build venue search query parameters.

Right now VenueSearchQueryMapper imports VenueSearchCriteria from app.discovery.model, and toQueryParams takes it as its argument. It builds a mutable map of query parameters from it, leaving out null or empty criteria, and its doc comment says "size" is always present. The model class is being renamed to DiscoveryVenueSearchCriteria, the same way AttractionSearchCriteria becomes DiscoveryAttractionSearchCriteria for SearchParamsMapper. So the old import will no longer resolve. I only need to swap the import and the parameter type. The body reads fields such as venueIDList by the same names, and I assume the renamed class keeps those fields.

I'm not adding a typealias for the old name. A mix of names is exactly what the rename is meant to remove. Any other callers that build the criteria or call toQueryParams probably need their imports updated too, and I still need to look for them. A test should pin down that toQueryParams, given a DiscoveryVenueSearchCriteria, still leaves out null or empty criteria and always includes size.